The privacy-policy dialog builds its agreement text with clickable spans for the user agreement and the privacy policy. The two span variables carry a stray "1" suffix that suggests a second copy exists, and the span end offsets are wrapped in redundant parentheses. Please tidy this block so the names say plainly what each span is and the setSpan calls read cleanly. Nothing about how the dialog looks or behaves should change.

In PrivacyPolicyDialog, the agreement text is put into a SpannableStringBuilder. Two anonymous ClickableSpan objects are attached to it: userAgreementSpan1 and privacyAgreementSpan1. Each one calls mListener.onSkipPage with its own URL and sets ds.color to mainColor. The start offsets come from agreement.indexOf of the two bracketed titles. The end offsets add the title length, and each sum is written inside parentheses. The "1" suffix has no counterpart in this block, so it only makes a reader go looking for a second span that isn't there. The parentheses do nothing, because the addition is already a complete argument expression.

I'm going to rename both spans to userAgreementSpan and privacyAgreementSpan, update their two uses in setSpan, and drop the parentheses. I'll keep the rest as it is: the anonymous objects, the inline literal strings, SPAN_EXCLUSIVE_EXCLUSIVE, and the EDITABLE buffer type. I could also pull the repeated title strings into constants, but that goes beyond a readability pass. Both variables are locals, so nothing outside the function refers to them. The new names also should not shadow anything in the enclosing scope, though that still needs a quick check. One edge case is untouched by this change: if indexOf returns -1, the current behaviour stays as it is. A test should confirm that the span ranges and the click targets are identical before and after.